On the consume operation screen, the last-trade query and the report upload are each given the other's kind of notifier, so their results probably reach handler32 as the wrong kind of response. Each request should report its result through the notifier that matches its job.

Right now lastTradeTask is built as a NetPingNotifier and reportRequest as a NetUploadNotifier, and the field declarations carry those same types. Both post to handler32 under the same requestTag, so the notifier class is probably the only thing that tells their results apart. With the pairing crossed, the handler likely treats a last-trade reply as a report reply, and the other way round. The fix is to make lastTradeTask a NetUploadNotifier and reportRequest a NetPingNotifier, changing both the declarations and the construction so they still compile together. I prefer this over changing the cases in handler32, because that handler may also serve other requests that depend on the current mapping.

getTaskDelay uses these objects as keys when cancelling. That should keep working, since the fields still hold one instance each. I still need to check every call site that submits or cancels through these fields. A test should start a last-trade query and check that handler32 reacts with the last-trade path, then do the same for the report upload.